The weather news holder still depends on the old shared holder and Lottie helper packages and uses an unclear animation call. It should build against the project's own BaseHolder and LottiePlayHelper, like the other weather view holders, and start its Lottie animation with a readable, standard call.

Right now WeatherNewsViewHolder extends a BaseHolder from lib.app.common.ui.base and uses LottiePlayHelper from lib.app.common.ui.helper. Its binding hook is called bind. When it plays the Lottie view, it marks the view as playing in lottieViewIsPlayMap under "WeatherNewsViewHolder", sets the tag, and then calls lottieAnimationView.g(). That name is unclear and I can't rely on it. The sibling holders, such as the 24-hour, 15-day, cocolon and CCTV ones, are all moving to com.selritro.weather.calendar.base.BaseHolder, whose hook is bindData. So this holder would not compile against that base if it were left alone.

I'll swap both imports, the holder to the calendar base and the helper to com.selritro.weather.weather.utils.LottiePlayHelper. I'll rename the override to bindData and keep its super call. I'll replace g() with playAnimation(), which is probably what g() did. I still need to check that the new LottiePlayHelper exposes lottieViewIsPlayMap with the same keying. A test should confirm that binding forwards to super and that the animation actually starts once the map flag is set.